The list adapters, starting with PintuanListAdapter, have extra locals in onBindViewHolder and onCreateViewHolder. Each copies `position` into a separate `index`, and each keeps a `layoutInflater` that is used only once. This makes the code longer and harder to read. It should read cleanly with the same behaviour: the same row content, the same click callback arguments, and the same inflated layout.

In onBindViewHolder the adapter copies `position` into a final `index`. It uses `index` to fetch the item from `arrayList` and again inside the click lambda on `mainLinearLayout`. `position` is already effectively final as a method parameter, so the lambda can capture it directly and the copy adds nothing. I'll use `position` for both the lookup and the `onItemClickListener.onClick` call. In onCreateViewHolder I'll chain `LayoutInflater.from(parent.getContext()).inflate(...)` instead of holding the inflater in a local first, keeping `parent` and `false` as they are.

I'm not switching to `holder.getAdapterPosition()`. That would change what the callback reports when items move after binding, and the existing comment says the listener is rebound on every bind to match the current row. The same cleanup fits the sibling adapters: PintuanGoodsListAdapter, PintuanSeekListAdapter and RedPacketBuyListAdapter. In the two whose comments mention a "captured index", the comment should say "position" instead. A test should check that a click still reports the bound position and item, and that a null listener still ignores the click.